The chart format classes, labels and styles carry public accessors and constructors that nothing calls. Examples are the getParent back-references on the pie, bar, area and polar/radar formats and several setters. They bloat the public API and suggest supported uses that are not maintained. Trim them to what the library actually uses.

JCPieChartFormat exposes getParent, setExplodeList and setOtherStyle. The parent is still stored and still used by changed() to notify the owning ChartDataView. The explode list and the other-slice style stay readable through getExplodeList and getOtherStyle. As far as I can tell, the setters and the parent getter have no callers, and the sibling format classes, JCChartLabel, JCValueLabel, JCChartStyle and Mapping.unmap have the same kind of dead surface. I am removing them together rather than deprecating them, because keeping them implies they are maintained.

Removing public members can break external code, so I still need to search the whole project, including serialization helpers, property editors and anything reflective that might reach bean-style getters and setters, before I delete them. JCPolarRadarChartFormat keeps calling parent.getParent() on ChartDataView, which is a different method, so that call stays. The field and the changed() path stay untouched. A full build is the main check. A test should confirm that setExplodeOffset and setOtherLabel still notify the parent.